The hand-written binding classes, FilterBinding among them, do not fit the stock androidx data-binding API. Their constructors take a component type with an unclear short name, `k.l.c`, rather than androidx's `DataBindingComponent`. They override single-letter methods such as `d()` and `f()` and call helpers like `j(...)` and `l()` where the library uses descriptive names. They also leave out overrides the library's abstract base expects. The result is that these classes cannot build against the real androidx.databinding library. FilterBinding needs to compile and act as a normal no-variable binding there, the same as the other layout bindings.

Today FilterBinding maps its nine view slots through `ViewDataBinding.j(component, view, 9, sViewsWithIds)`. Its private constructor casts those slots into the FilterBaseBinding parameters, tags the root with `R.id.dataBinding`, and sets `mDirtyFlags` to 1 so there is pending work. It then calls `l()`. `d()` clears the flags, and `f()` reports whether any remain. Going by the comments, these map to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Nothing is wrong with the behaviour itself. What blocks the build is the names and the component type, so I keep the semantics and change only the vocabulary.

I switch both constructors to `androidx.databinding.DataBindingComponent`. I call `mapBindings` with its real signature, which takes an extra includes argument, and I pass null because this layout has no included layouts. The short-named calls and overrides get their library names, and the comment about the pending bit is updated to match. The library's base class also wants `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables, so `setVariable` returns false, and with no observed fields `onFieldChange` returns false too. `invalidateAll` sets the single dirty bit back to 1 and calls `requestRebind()`, mirroring the constructor. I considered adding a thin shim that keeps the old short names and forwards to androidx, but that would leave two parallel APIs and still leave the abstract methods unimplemented. I follow the same pattern in ReasonBinding, GalleryImageBinding, UsageStatsBinding and CategoryBinding so all of them match. FilterBaseBinding's constructor probably needs the same component type, and that still needs a look.

The slot casts stay as they are. Slot 2 goes to rootView, and slots 6, 5, 3 and 4 go to the checkboxes in parameter order. A test should inflate the layout and check a few things. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. `invalidateAll()` should make it true again. `setVariable` should return false for any id. Each bound field should hold a view of the expected type.